The level-upgrade reward dialog no longer builds. Its layout's view binding was replaced by one with a different name and package, and the title, close and "go" views now have different accessor names. Today the dialog references a binding class and fields that no longer exist. The dialog needs to compile again against the new binding and keep working exactly as before: showing the title, level and close button, and navigating to level details.

Right now LevelUpgradeRewardDialogFragment imports DialogLevelUpgradeRewardBinding from the level module's databinding package. It reads binding.tvTitle, binding.ivClose and binding.tvGo. The project now exposes this layout through LevelPopupBinding in level.binding, where the same views are called title, close and go. levelView is probably still called levelView, since that is how the code uses it. The fragment has to follow the new binding or it will not compile.

I could rename the type everywhere it is used in the fragment. The less disruptive option is to import LevelPopupBinding with an alias to the old name, DialogLevelUpgradeRewardBinding. That way the binding delegate and any type references further down the file stay unchanged, and only the three field accesses change. Behaviour has to stay identical. With no current activity the fragment returns early. A null level still fills both title placeholders with an empty string. levelView is set only when the parsed value is greater than 0. Close dismisses the dialog. Go routes to "/levelDetail" with extra_target_vip_level and extra_uid. A quick check should confirm that inflating the dialog finds all views and that the go button still passes the level and uid.